When a user picks a file whose provider-reported name contains slashes or is just "." or "..", the copy does not end up as a plain file in the cache directory. Failed downloads also leave a partial file behind and can delete an existing good file. Both should be fixed.

When no readable data column exists, the picker copies the stream to File(context.cacheDir, displayName(...)). It trusts whatever name the provider returns, so "a/b.pdf" or ".." resolves outside a simple child of cacheDir, or to a directory. I plan to keep only the part after the last '/'. If that part is blank, ".", or "..", I fall back to the existing picked_<timestamp> name. That keeps readable names in the usual case. Tests should cover nested names, a trailing slash, "." and "..".

In the catch blocks of writeResponseBodyToDisk and saveResponseToFile, the cleanup deletes the final path. The writers probably stream into a "<path>.part" file and rename it on success, but I need to confirm that in the bodies. If so, an IOException leaves the partial file orphaned and removes a previously completed file with the same name. I should delete the ".part" sibling instead, and a test should check that an earlier file survives a failed write.